The block insert renderer no longer compiles against the current CAD object model. Several accessors it uses have been renamed or replaced: the image's block collection, the code/value list and code number on XData application codes, and the boundary points and matrix values on spatial filters. Because of this, inserts, arrays of inserts, clipped inserts and their polyline output can't be built or rendered. The renderer needs to use the current accessors while keeping its behaviour exactly as it is. The other converters that read the same data are being brought in line at the same time.

Right now the renderer gets the block collection with getCadImage().getBlockDictionary(). It does this in two rendering paths and in getPolylines, and in each one it returns early if the insert name is empty, the dictionary is null, or the name isn't a key. To find a clip dictionary it walks applicationCodes.getValues() looking for the entry whose getCode() equals 360. transformFilterPoints reads filter.getBoundaryPoints(). When there are two points it treats them as a rectangle built from the min and max X values. It then copies twelve values from filter.getMatrixValues() into a Matrix2. None of those accessors match the model any more. The replacements are getBlockEntities(), getCodeValues() with getAttribute(), getPointDefinitionsList() and getTransformationMatricesList().

This is a pure rename, so I'm swapping each call for its current name and leaving the logic alone. Other code already uses getCodeValues() on xdata, so that accessor is the established one. The return types appear to be the same: a CadBlockDictionary, a list of Cad2DPoint, and an indexable list of numbers. I'll still confirm that getTransformationMatricesList() holds at least twelve entries in the same order the old matrix values used. If it is laid out differently, the clip transform would be quietly wrong even though the code compiles. I considered adding a compatibility shim that keeps the old names. I'm not doing it, because the other converters in the tree are being moved to the new names at the same time, and a second vocabulary would just drift.

The edge cases stay the same as they are now. A null block dictionary or a missing block name still short-circuits. A filter with exactly two points is still the rectangular case. If no 360 code is found, dictionaryHandle stays empty. The loop that copies the matrix still indexes 0 to 11 with no bounds check, so a shorter list would throw just as it could before. I'll leave that as it is, since changing it is outside this task.

Other code needs checking too. The insert entity handler, the text converter and the leader converters read the same 360 and 1070/1040 codes and spatial filter points, and they need the same renames. The rest of the tree still needs a search for leftover getBlockDictionary, getValues, getCode, getBoundaryPoints and getMatrixValues calls. For tests, I'd render an insert that has a rectangular clip and one that has a polygonal clip, plus an array insert, and compare the output against what the renderer produces today. I'd also add a test that an insert pointing at a missing block still returns null from getPolylines.